The argument classes import the same helpers from differently named packages. The base class, the null-check helper and the string helper each have scattered, unclear names. Each should resolve to one agreed location under a readable name, so the argument classes stay consistent and are easy to follow.

Today `Arg` extends an `ArgBase` imported from `base`. Its null check in `writeToParcel` is `Intrinsics.f` from `l7`, and it pulls `Strings` from `text`. Sibling argument classes import the same concepts from `args`, `S0`, `nav`, `l7.i_2`, `util` and `jvm`. That scatter is the problem. The helpers are effectively one thing under several names, and a call like `f(parcel, "out")` says nothing about what it checks. The other files are moving to `app.args.ArgBase`, `kotlin.jvm.internal.Intrinsics` and `common.Strings`. I take the same targets here instead of picking a local alias, so every class agrees.

Only references change. `ArgBase` is now in the same package as `Arg`, so its import becomes redundant but harmless. The parcel payload stays one int, 1 or 0 from `canChoosingAccount`, and it still has to match case 0 of the creator. A test should round-trip both flag values through a Parcel. It should also confirm that passing a null parcel still throws. I still need to check that `common.Strings` offers whatever `Arg` calls on it, and that any remaining references to the old packages are gone.